IndexActivity's dynamic broadcast receiver for the tab, refresh and promotion actions is registered with no export setting. Any app can send those actions to it. On Android 13 and later it should accept only this app's own broadcasts, and older versions should keep working as they do now.

Today IndexActivity builds an IntentFilter with the tab, refresh and BC_OPEN_PROMOTION_ACT actions and calls the two-argument registerReceiver in onCreate. The receiver lives until onDestroy. The two-argument call leaves the receiver reachable by broadcasts from other apps, so something outside the app could drive tab switches or open a promotion with an arbitrary actUrl. The three-argument overload with RECEIVER_NOT_EXPORTED is the direct way to scope it. I gate that call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch, which means importing android.os.Build. I use that branch instead of another option the code hints at, such as a LocalBroadcastManager, so the app's own sendBroadcast calls keep working unchanged. I also update the comment so it states the new limit.

The test in PromotionActivityTest should walk the application's registered receivers. For the one whose filter has BC_OPEN_PROMOTION_ACT, it should assert that the RECEIVER_NOT_EXPORTED bit is set in its flags. It should then confirm that the app's own broadcast still starts the promotion screen. That proves the restriction doesn't block internal senders.